The app-storage methods in our database adapter are hard to read because their local variables and parameters have meaningless or misleading names, such as `naa`, `naam`, `pkgss`, `uname` and `num`. One cursor column index is even called `iLat` although it holds the package-name column. This makes it easy to pass the app name and package name in the wrong order, or to misread what a method returns. I want these names to say what they hold: an app name, a package name, or the returned package. Behaviour, signatures' positions and stored data must not change.

Several methods in DBAdapter that deal with the app_stored table use names that hide their meaning. insert_Apps takes `naa` and `pkg` and writes them to app_name and pkg_name. insert_update_apps takes `pkgss` and `naam`, puts them into values1, and falls back to an update keyed on `pkgss` in its SQLiteConstraintException handler. The listing method reads the pkg_name column into an index called `iLat`, probably left over from code that listed coordinates. get_pkg collects pkg_name values through `uname` and returns `num`, which starts as null. None of this is wrong at runtime, but a reader cannot tell which argument is which without reading the put calls.

The cause is only naming, so the fix is a local rename. Parameters become `appName` and `pkg`, the index becomes `iPkg`, and get_pkg's locals become `name` and `pkgName`. The parameter order stays as it is. insert_Apps keeps (appName, pkg) and insert_update_apps keeps (pkg, appName). Reordering them would be tidier, but every caller would have to change with it, and a swapped pair of Strings would still compile. I am deliberately not doing that here. The new names at least make the differing orders visible at the declaration.

Because Java parameter and local names are not part of the call contract, no caller needs to change. The listing string, including its " latitude" label, and get_pkg's query selecting on pkg_name with the `app` argument stay exactly as they are. Whether either of those matches what callers expect is a separate question that still needs a look. I must make sure every use of a renamed name is updated. That includes the where-argument in the update fallback and the return in get_pkg, so nothing refers to an undeclared identifier.

A test should pin down unchanged behaviour. After insert_Apps or insert_update_apps, app_name and pkg_name should hold the right values in the right columns. A second insert_update_apps with the same pkg should leave one row carrying the new app name. get_pkg should return the last matching pkg_name, or null when no row matches.